When a Hot24 normal news row in the home news list gets a new item, it keeps showing the data of the item it was first built with. Each row needs to display its current item, including after the list scrolls or refreshes.

Today renderHot24NewsNormal hands VocAndroidView a factory that builds a Hot24NewsNormalView and calls setData(item) once. Nothing calls setData again when recomposition brings a different item. The comment in the function already says so. So if Compose reuses this slot for another Hot24NewsNormalViewModel, the Android view keeps the old content. The obvious fix is an update callback that calls setData on every recomposition. I am not sure VocAndroidView takes an update parameter, though, and I would need to check its signature. Instead I wrap the call in key(item). A changed item then disposes the old view and runs the factory again, so setData always sees the current item.

The tradeoff is that every new item rebuilds the view instead of rebinding it. That is fine for a single row. Because key compares by equality, an item that is equal but a new instance does not trigger a rebuild, which is probably what I want. The comment needs updating to match. A test should recompose with a second, different item and check that the view shows its data.